Many Robolectric tests repeat the same two-line incantation to force a RecyclerView or root view to measure and lay out at 480×800 before inspecting its children. The duplication is noisy and error-prone. There should be one shared way to lay out a view for assertions, with every test using it.

In LikesAndPollVotersListsTest, the private show helper calls showList and then measures the returned RecyclerView with exact 480 by 800 MeasureSpecs and lays it out at (0, 0, 480, 800). The same two lines recur across NewsFragmentTest, PaginatorTest, GroupAdminScreensTest, MessagesScreensTest and others, sometimes inside loops, sometimes in a per-class private helper. Every copy has to agree on the size, because assertions such as the Rect(0, 0, 480, 100) check in EntriesListFragmentTest depend on it.

I'll route all of them through a single static layout method on the shared test class sova.x.JobRun. I'm putting it there instead of extending each class's own layout helper, which would just duplicate it again. That helper has to keep the exact 480×800 behaviour so existing child-count and bounds assertions still pass. Once the calls move, View is probably no longer needed here, so its import goes. I should check each other file for any remaining View use before dropping the import there. Some, like BoardTopicsFragmentTest, still use View.